In the Sample-database connection-properties helper, a few names mislead readers. The parent directory of the database path is stored in a variable named as if it were the database itself, and a caught exception is named with a typo. Clearer, correctly spelled names are wanted so the folder check is easy to follow, with no change in behaviour.

In the first method, the code reads the database name from the connection properties and takes `new File( dbname ).getParentFile( )`. It stores that parent directory in a variable called `db`, then checks that it is non-null, exists, and is both readable and writable. The nearby comment says a bare file name has no parent and so counts as missing. Calling the directory `db` suggests the database file itself is being tested, which misreads the check. I will rename it `folder` to match what it holds and what `isValidFolder` calls the same idea.

Further down, the catch around `f.mkdirs( )` names its exception `ingore`. That is just a misspelling, so I will rename it `ignore`, which also marks the swallow as deliberate. Both names are local, so nothing else in the class or the project has to change. The logic, the null handling and the return values stay exactly the same. Existing tests should pass unchanged, and no new test is needed beyond confirming that a bare file name still yields false.